The date pattern strings used across the CLI library are spelled out again and again as literals. These are the full default pattern, the short default pattern, and the JSON pattern with milliseconds and a numeric offset. DateFormatHelper repeats them in its constructor, its lazy getters, the second-format length check and the static getDateFromValue. Other classes repeat them too, and other shared literals such as the mask text, the anonymous user name and the config names are repeated the same way. A change to any one of these has to be found and made by hand at every spot, and a spot that gets missed drifts out of step. Each of these values should be defined once and used from there, with no change in behaviour.

Today DateFormatHelper hardcodes "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" in its no-argument constructor and in getDefaultDateFormat and getDefaultShortDateFormat. It hardcodes "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in getJsonDateFormat and in the static getDateFromValue(String, String). The second-format check also compares value.length() against the length of the literal "yyyy-MM-dd" to accept only 10-character values. The same JSON pattern appears in JsonUtils and DefaultSubstitutionHelper, and CliUtils repeats the two default patterns in its blank-format fallback. Nothing ties these copies together, so the pattern and the code that depends on its shape can drift apart.

I will move each value to a single named constant in the existing Constants class in org.ellaria.common.cli. The candidates are DEFAULT_DATE_FORMAT, DEFAULT_SHORT_DATE_FORMAT and JSON_DATE_FORMAT, plus the non-date literals I am touching in the same pass. Constants keeps one home for everything and matches how the rest of the project is heading. The option of private static finals inside DateFormatHelper would not help JsonUtils, CliUtils or the substitution helper, which need the same strings.

The length check needs care. It keeps comparing against DEFAULT_SHORT_DATE_FORMAT.length(), which is still 10. That ties "looks like a short date" to the short default pattern, not to dateFormat2 itself, and I keep that meaning exactly. The JSON pattern must stay byte-for-byte the same, including the quoted T and the Z offset. The comment in getJsonDateFormat says getModifiedJsonDate rewrites other JSON spellings into a +0000-style offset, and that rewriting depends on this exact shape. getJsonDateFormat still calls setLenient(true), and the lazy caching in the getters, with the shared-instance note about dateFormat2, is untouched.

Other files follow the same substitution. CliUtils uses constants for the masking replacement: the plain "***" in the parameter dump and "$1***" in the regex replacements, which need separate constants because one carries the group reference. It also uses a constant for the "@default" reference. The "anonymous" checks in DefaultRequestHelper and DefaultAuthenticationHelper, the ATLASSIAN_CLI_CONFIG and ATLASSIAN_CLI_CONFIG_DEBUG names, and "acli.properties" in Config get constants too. Files that did not import Constants need the import. I still need to confirm that Constants actually gains every one of these fields with exactly the old values.

Tests should pin the constant values to the old literals, because any typo here changes parsing or masking silently. Beyond that, a few behaviour checks are worth having. DateFormatHelper() should still parse "2021-03-04 05:06:07" and "2021-03-04". The static getDateFromValue should still parse a value like 2020-01-02T03:04:05.678+0000 through the JSON fallback. The short-date check should still accept only 10-character values when an explicit second format is set. Password masking should still produce "password=***".